The app has no routing set up: ARouter is never initialised when the process starts, so navigation by route path and lookup of routed services do not work. We want the application to initialise ARouter at startup, with the route tables the annotation processor generates already registered. Startup should then not depend on scanning the APK's dex for those tables, which is slow and fragile.

Today `MainApplication.onCreate` only stores `sInstance` and overrides `ApiAddress.BASE_URL` from a system property. Nothing initialises ARouter. Without the register Gradle plugin, `ARouter.init` falls back to scanning the dex files for generated `ARouter$$…` classes. That scan is slow and fragile, and it can miss classes in some packaging setups. The plugin works by injecting calls to `LogisticsCenter.register` with each generated class name before init. So I do the same thing by hand: I call the private `register(String)` through reflection for the known tables, then call `ARouter.init(this)`. The two module names are `app` and `arouterapi`. I chose this over adding the plugin because it keeps the build unchanged. The cost is that a new module or table kind has to be added to the list by hand.

The processor only generates a table where routes of that kind exist, so I probe each name with `Class.forName` and skip the missing ones instead of failing. If the `register` method itself is missing or the call throws, that is a real setup error, and I rethrow it as `IllegalStateException`. The build files probably need the ARouter api and compiler dependencies, and that still needs checking. A test should confirm that init succeeds, that a known route path resolves through `ARouter.getInstance().build(...)`, and that an absent table such as the interceptors table causes no error.